The room-entry check reads the wrong room detail fields. The room type comes from a field named hot value, and the "already in this room" check compares a member count. Entry decisions should read the room's real type and live number, so they stay correct now that the room detail model's fields are renamed.

Right now RoomEntryHelper gets the room type from getHotValue(), where 3 means a video room and blocks an anchor from joining another room. It detects "already in this room" by comparing getMemberCount() with userRoomInfoModel.getRoomNum(). A comment already says memberCount holds the live number, so the values may be correct, but the names hide what they mean. RoomDetailModel now drops hotValue, memberCount and the other misleading fields in favour of roomType, liveNum, roomNum and similar. The old getters will stop compiling, so this helper has to switch to getRoomType() and getLiveNum().

This is a straight rename with no change in logic. The null check on getRoomDetail() and the anchor test on role name "anchor" stay as they are. The stale comment about memberCount should probably be updated too. Other callers are being moved the same way, and I still need to look for any remaining uses of the old getters. Tests should check two things: an anchor in a room with roomType 3 is blocked, and a liveNum equal to the target room number shows the "already in room" toast.